The cancel confirmation dialog gets its exclamation icon from MessageBoxIcons.EXCLAMATION. The on-screen keyboard code is moving to a new set of key and icon types, and this dialog should use the exclamation icon from that set. The warning should still look the same to the user.

ShowCancelDialogTask.run builds a TveMessageBox. It passes the title, the message, MessageBoxStyle.CANCEL, the parent's dialog font, an exclamation icon, VirtualKeyRegistry.STD_CANCEL and STD_OK, the parent and the parent's keyboard. It then creates the dialog so that it takes keyboard focus. The icon now comes from MessageBoxIcons.EXCLAMATION. Nearby code is moving to the "2" types such as KeyboardKey2, IconPosition2 and ButtonFactory2, so the icon should come from KeyIcons.keyExclamation2. I change only that one argument. STD_CANCEL and STD_OK stay as they are. PosKeyDefinitions adds aliases for them, but those are the same constants, so switching to them would change nothing.

I still need to confirm two things. First, that keyExclamation2 has the type the TveMessageBox constructor expects. Second, that it looks like the old icon. Other callers of MessageBoxIcons.EXCLAMATION probably need the same swap. A test should open the cancel dialog and check that it shows the exclamation icon, keeps both buttons and still takes focus.